The message codes for the update download's success and failure carry misleading names. In MainActivity they are pendingTabIndex and pendingFlag. In UpdateActivity they are downloadStatus and progressValue, and its handler field is handler2. Readers of the handlers cannot tell which branch means "download done" and which means "download failed". The names should say what each code means, and they should match across both activities.

Today MainMessageHandler compares msg.what against activity.pendingFlag (value 0) to show the "下载失败" toast and finish, and against activity.pendingTabIndex (value 1) to build the APK path and call installApk. Nothing about tabs or flags is involved. UpdateResultHandler, UpdateDownloadRunnable, UpdateActivity, UpdateHandler and DownloadRunnable repeat the same pattern with equally unhelpful names. I want to rename the fields in both activities to downloadDoneWhat and downloadFailedWhat and rename handler2 to downloadHandler. I'll keep the values 1 and 0 exactly so dispatch doesn't shift. Because 9002, 9003 and possibly other codes in MainMessageHandler are separate literals, keeping the 0/1 values unchanged avoids collisions.

Every sender and receiver has to move together. That means both runnables, both MainActivity handlers, and UpdateHandler. I'll also drop the redundant local mainActivity alias and call this.activity.installApk directly. The rename should leave behaviour unchanged. A check should confirm that a successful download still triggers installApk with downloadDir plus the subpath, and that a failure still toasts and finishes.